On a freelancer's profile, the About tab shows work samples twice, or more, after its view is rebuilt, for example when the fragment is detached and attached again. Each sample should appear exactly once, however many times the view is recreated. Separately, after the profile screen is closed and destroyed, the comments fragment stays reachable through its static instance holder. The screen is kept alive in memory, and later callers may get a fragment whose view no longer exists. Once its view is gone, nothing should still hand out that fragment.

In AboutFreelancerFragment, the work-samples response is parsed into a JSONArray, and each entry becomes a WorkSampleModel appended to freelancerWorkSampleList. That list is a field, and nothing clears it before parsing. An existing comment even says it is appended, not cleared. When the view is recreated after a detach and attach, the fragment object survives and so does its list. The request fires again and the same samples are appended a second time, so recyclerPortfolio shows duplicates.

The fix I want is to clear freelancerWorkSampleList right after the JSON parses and before the length check. Clearing it there also covers an empty array, which then correctly leaves no stale items. I could instead clear the list in onDestroyView or make it a local. But clearing at the moment the new answer arrives keeps the old items on screen until the replacement is ready, and it touches only the parsing path. I'll drop the outdated comment about not clearing.

CommentsFragment keeps a companion `instance` that is set in onCreateView and returned as-is by getInstance. Nothing ever resets it, so a destroyed profile screen is still held through that static. I'll override onDestroyView to null it out, but only when `instance === this`. A newer fragment may already have replaced it, and that one must not be wiped by an older one's teardown. I'll also update the doc comment to say the field is cleared with the view. Callers of getInstance probably need a look to confirm they handle null.

The test builds FreelancerInfoActivity with an id, uniqueId and "from" extra. It waits until recyclerPortfolio's adapter reports 3 items, then finds the AboutFreelancerFragment in the support FragmentManager and detaches and reattaches it with commitNow. After the new response arrives, it asserts the count is still exactly 3 rather than 6. It then drives the activity through pause, stop and destroy and asserts that CommentsFragment.Companion.getInstance() returns null. That pins down both the dedup and the release of the static reference.